Links that have a style are not styled correctly. The second range built for a styled link passes its start, end and style to the AnnotatedString.Range constructor in the wrong order. Each styled link should produce a style range that carries the link's style, or an empty SpanStyle, over the link's own text span, so that link styling shows up as intended.

When an annotation is a link with styles, the dispatcher returns two ranges. The first is the original range. The second takes the style from linkStyles.a, or a default SpanStyle when that is null, and covers range.b to range.c. Right now that second range is built with the positions first and the style last. No other range construction in the code I can see shows which order the item, start and end go in. So the span style lands in the wrong slot, and the bounds shift along with it. The fix is to pass the style first, then range.b and range.c. That keeps the two-range output and the empty-SpanStyle fallback described in the comment.

I am not changing range.b and range.c, and I am not changing the null fallback. I should check that Range's parameter order really is item, start, end. A test should pin down that a styled link yields a second range whose item is the link's SpanStyle and whose start and end match the original. It should also check that a null first style gives an empty SpanStyle over the same span, and that non-link annotations pass through unchanged.